The shared-preferences helpers include integer get and put extensions on Context that are probably no longer called anywhere. Unused helpers clutter the utility file and suggest an API nobody relies on. The file should offer only the preference helpers the app actually uses.

This file wraps the default SharedPreferences in small Context extensions. There are string getters and putters, and there are getPrefInt and putPrefInt, which read and write integers through PreferenceManager.getDefaultSharedPreferences. My understanding is that the remaining callers of the integer pair are being reworked in the other files of this change, so the helpers can go. I still need to search the whole project for any call to getPrefInt or putPrefInt before I delete them, or the build breaks.

I am removing the helpers rather than deprecating them, because they are trivial and internal and nothing outside the app should depend on them. The string helpers and AlertBuilder stay exactly as they are. Deleting the helpers does not delete any integer values already stored under their keys. If a caller moves to another storage type, reading an old key with a different getter may fail or return the wrong value, so each migrated key needs a look. A compile check is the main test. Beyond that, any rewritten preference reads should return the same values they did before.